When the risk-safe device id changes, the DaTong (Dt) reporting channel keeps sending the stale device parameters. Only the core device info is refreshed. DaTong reports should carry the updated device id from that moment on, so their data lines up with the other reporting channels.

RiskDeviceUpdater listens for changes to the risk device id. When it gets one, it logs the new QimeiManager.riskSafeDeviceId, calls ASDKManager.refreshDeviceInfo(), and then calls QimeiManager.reportRiskSafeDeviceId(). The DaTong reporter probably caches its device parameters once at init, so nothing refreshes them here. Its events keep the old id while everything else moves to the new one.

I'll call DtReportApi.INSTANCE.updateDeviceParams() right after refreshDeviceInfo(). At that point the static field is assigned and the device info is fresh, so DaTong reads current values. It also runs before reportRiskSafeDeviceId(), so the report event itself carries the new params. I prefer an explicit push here over a listener inside DtReportApi: the ordering stays in one visible place. updateDeviceParams() is new on the DtReportApi singleton and has to exist, and it has to tolerate the SDK not being initialized yet. A test should check that after a risk-id change, the DaTong params hold the new id before reportRiskSafeDeviceId runs.